The two MapConstants flags that the beacon-matching code in LocationManager reads are being renamed, so LocationManager has to follow along or it will stop building. Beacon matching must behave exactly as it does today in both the ready path and the fallback path, including how the UUID to compare against is chosen.

In the scan handling, every scanned beacon is checked against the known beacons whose status is non-zero. If MapConstants.isReady is true, matching goes through MapConstants.codeTable(), which maps scanned minor IDs to stored ones. Otherwise a target UUID is chosen: MapConstants.beaconUuid when isEnabled is true, or the searched beacon's own UUID when it is false, so that only major and minor IDs then have to match. Only the names change here, since the flags are probably being renamed to ready and enabled in MapConstants. I could keep old-name aliases in MapConstants, but two names for one piece of state invites drift, so I would rather update the callers directly.

Here that means swapping both reads and fixing the comment that still says isEnabled. The conditions and branches stay as they are. Other references to the old names probably exist elsewhere and need a search. A test should cover both branches: with ready set, a codeTable-mapped minor ID matches. With it unset, a beacon matches on UUID, major and minor when enabled is true, and on major and minor alone when it is false.